The UI rendering code passes bare integer literals as anchor arguments to drawing calls. Examples are 4 | 16 and 16 | 4 for image and character drawing, and 3 for centered message text. Anyone reading or changing this code has to remember what those bit values mean in the Graphics anchor scheme, which makes the code hard to follow and easy to get wrong. I want every anchor argument in this class written with the named Graphics anchor constants so the intent is readable at a glance. Rendering must look exactly the same afterwards.

Right now UiRenderer hands raw numbers to every anchor parameter. Bitmap and font character drawing in the two text routines, and the shadowed drawChar pair, use 4 | 16. The cover image, the clipped menu strip, the pulsing arrows and the bobbing logo on the title screen use 16 | 4. The centered message on the save prompt screen passes 3 to GameCore.drawAlignedText. Nothing is broken. The values are just opaque, and the two orderings 4 | 16 and 16 | 4 make it look as though two different anchors are in use when they are the same.

In the MIDP Graphics anchor scheme, LEFT is 4 and TOP is 16, so 4 | 16 and 16 | 4 both mean top-left. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. The Graphics class is already imported here, since g is a Graphics parameter throughout, so the constants are available with no new imports. They are compile-time constants, so the emitted values are identical and behaviour cannot change.

I'll keep each call's existing operand order, writing Graphics.LEFT | Graphics.TOP where the literal was 4 | 16 and Graphics.TOP | Graphics.LEFT where it was 16 | 4. That makes the substitution trivially checkable against the old value. I could normalise everything to one order, or add a local TOP_LEFT constant and reuse it. A local constant would be a new name that readers have to look up, which defeats the point. Reordering adds review noise for no gain. The Graphics names are the standard vocabulary, and anyone familiar with the platform reads them directly.

The one spot needing care is the 3 passed to drawAlignedText. That is a GameCore helper, not a Graphics method. I still need to check that it interprets its last argument as a Graphics-style anchor mask and not some private alignment code. If it does its own branching on 1, 2 or 3, HCENTER | VCENTER still yields exactly 3, so the value is preserved either way. The constant only documents the meaning if the helper really uses anchor semantics. Likewise GameCore.drawBitmapChar and the canvas's drawTransformedImage receive the anchor as a plain int. I should check that they forward it to Graphics or decode it with the same bit meanings. Since the numeric values are unchanged, correctness doesn't depend on that check. It only affects whether the names are honest.

I'm limiting the scope to UiRenderer. Other classes probably contain the same literals, and they can get the same treatment separately. I'll also leave nearby magic numbers alone, such as the 178 and 20 offsets in the menu clip and the 47 and 5 arrow spacing, because those are layout values, not anchors. The frame % 9 ladder drawing the logo with repeated calls stays as it is. Collapsing it is a separate refactor and would blur what this change is meant to do.

For verification there's no behaviour to assert beyond equivalence. The meaningful check is that the compiled constants match: Graphics.LEFT | Graphics.TOP == 20 and Graphics.HCENTER | Graphics.VCENTER == 3. The title screen, menu strip, arrows, logo bob, both text routines and the centered save prompt should then render pixel-identically to before. A screenshot comparison of the title screen and the message screen would pin that down.